The image-pick and other dialog listeners start activities with bare request codes such as 1000 and 3000. PrankCallSettingActivity matches these against its own named request-code constants in onActivityResult. Because the two copies live in different places, they can drift apart unnoticed. Each request code should have one source of truth.

Right now ImagePickListener calls activity.startActivityForResult with the literal 1000 for the camera intent and 3000 for the gallery pick. PrankCallSettingActivity already declares GET_IMAGE_FROM_CAMERA = 1000 and GET_IMAGE_FROM_GALLERY = 3000, but they are private, so the listener cannot reach them. It repeats the numbers instead. If someone renumbers a constant, the listener keeps sending the old code and onActivityResult probably stops matching it.

I plan to make those constants package-visible and have the listener read them through its activity reference. Since the listener is package-private in what is probably the same package, this is simpler than moving the codes into a shared class. The same applies to OptionClickListener (2000 → GET_IMAGE_FROM_CROP) and AudioSourceListener (8000 and 7000 → the audio codes). GET_RINGTONE and GET_NATIVE_CONTACT can stay private, since no listener uses them. The values don't change, so behaviour should be identical. A test should check that the camera and gallery choices still launch with 1000 and 3000 and are handled in onActivityResult.